The event handlers in RoomInfoDialogFragment, and in many other classes, are marked with an annotation from an unclear package, `fq.l_2`, rather than EventBus's own subscriber annotation. They should use the real EventBus annotation, so that the handlers are clearly recognized and their intent is obvious to readers.

RoomInfoDialogFragment registers and unregisters with EventBusUtil. It has two main-thread handlers, one for ImPayloads.LevelTimeHolder and one for ImPayloads.VisibleTextTimeRecord. Both are annotated with `l_2` from `fq`, yet they take ThreadMode from `org.greenrobot.eventbus`. The name `l_2` says nothing about its role. Whether EventBus really finds these methods depends on `l_2` matching what the bus looks for, and I would rather not depend on that. The same pattern runs through many presenters, views and view models.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. Method signatures and bodies stay as they are. I should apply this the same way to every class that uses `l_2`, not only this one. Afterward, `fq.l_2` probably has no users left, but that still needs a check. A test should post each event type and confirm the handler runs on the main thread, for example that `updateFollowState` is called.